When the model's selection changes (for example through EditorManager.selectModels), event parts in a navigation viewer do not follow it. Only the form parts show the new selection, so the graphical view and the model disagree. Event parts should be selected, appended or marked in the viewer the same way form parts are.

Right now AbstractEventPart's property-change handler reacts to "selectItemViewer" by selecting itself through getRoot().getViewer(). It reloads on "_categoryChanged". It ignores "p_select_item" and "p_append_item", the properties the model fires when its selection is set. FormEditPart already handles those, so I copy its convention rather than invent a new one. The first model of a multi-selection with more to follow gets selectSinglePart, the middle ones are marked with markPartInSelection, and the last one gets select or appendSelection. The event's new value carries that "last" flag. I treat anything other than Boolean.FALSE as last, so a null or missing value still acts as a plain select.

The branch only runs when getViewer() is a NavigationViewer, because those selection methods live there. In any other viewer the event falls through to the later branches. I should check that the model side fires these properties for event models too, and with the same value semantics FormEditPart relies on. A test should select several models at once and check that the viewer ends up holding all event parts with the last one primary. It should also check that a single select with no flag selects the part.